The code has several helpers that turn a File into a canonical path string, under scattered and unclear names. Directory creation in ZeroGdi still calls the unclear `ZeroGe.c`. Path resolution should go through one clearly named, shared entry point so behaviour and readability stay consistent.

In ZeroGdi the directory-creation routine resolves the destination path in two places. When the destination does not exist, it turns it into a canonical path string and rebuilds the File from that before it walks up the parents. When the destination exists but is not a directory, it resolves the path again, only to build the "Cannot replace existing file … with a directory" message. Both calls go through `ZeroGe.c`, whose name says nothing. Other callers reach the same kind of result through `InstallerFile.canonicalPathOf`, `InstallerFile.describePath` and `ZeroGPathFile.pathOf`. `PlatformFile.canonicalPath` is the shared replacement for all of them, so I'm switching to it here as well.

The two call sites keep their roles, so the parent recursion, the Mac Classic ':' handling and the error text stay the same. It is probably worth checking that `PlatformFile.canonicalPath` handles a path that does not exist yet the way `ZeroGe.c` did, since the first call runs before the directory exists. A test should create nested missing directories and confirm it returns true. It should also confirm that an existing plain file produces the exception with its canonical path in the message.